The downloads screen's fragment does not build or read cleanly. It calls library methods under short, unclear names: RecyclerView, the adapter, the query builder, the Rx chain and the fragment lifecycle all use calls like a(), b(), n_() and t(). It imports an unclear Rx type, e.e_2, and an item-click interface from a package the other fragments are moving away from. Its @BindView has no view id. The fragment should use the real public API names, so that lifecycle, list updates and the background load work as intended and the code can be maintained.

Today the fragment registers a local broadcast receiver in an overridden a(Bundle) and unregisters it in t(). It builds a DownloadAdapter with an ItemClickListener from com.norledor.base.adapter and binds recyclerView through a bare @BindView. It loads rows through greenDAO with queryBuilder().a(...).d() inside an Observable.defer, then chains b(Schedulers.a()), a(AndroidSchedulers.mainThread()) and b(new e_2<...>) with three overloads named a. Each of these names is unclear. None of them matches the public API of Fragment, RecyclerView, RxJava or greenDAO, so overrides like a(Bundle) and t() probably never hook into the lifecycle. A @BindView with no id cannot bind anything either.

The fix is to use the real names throughout, based on what each call is used for. The lifecycle pair becomes onCreate and onDestroy, each still calling super first, so registration and unregistration stay balanced over the fragment's life. n_() becomes notifyDataSetChanged and b_(position) becomes notifyItemChanged(position). i() becomes getActivity(), g(args) becomes setArguments, and the decoration and animator calls become addItemDecoration and setChangeDuration(0). The query becomes orderDesc on TimeStamp followed by list(), so the newest downloads come first. That order matches new downloads being inserted at index 0. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe with an rx.Observer that implements onCompleted, onError and onNext. The view binding gets R.id.recyclerView.

I am not reworking the receiver's logic, only naming it correctly. When the broadcast download is not found (position == -1), it is added at the top and the whole list refreshes. When it is found, the slot is replaced first so that remove(download) matches that exact instance. Status 6 then drops the row with a full refresh, and any other status updates only that row. Setting the change duration to 0 probably keeps frequent progress updates from flickering. onError only logs, so a failed load leaves the previous items in place, and I am keeping it that way.

The click listener moves to com.norledor.core.adapter.OnItemClickListener. The other screens and PlaylistDetailAdapter use that package too, and DownloadAdapter probably extends the core BaseRecyclerAdapter, so its constructor should accept this type. That still needs a check. The ListItemDecoration, BaseFragment and ListUtils imports stay where they are.

The same cleanup is needed elsewhere. HistoryFragment needs the same Rx, query and binding changes, plus SharedPrefs from com.norledor.lib.util. PlaylistFragment needs onResume and onPause, MaterialDialog builder names such as title, positiveText and build, and where/eq/list on the query builder. PlaylistDetailAdapter needs getAdapterPosition, ImageLoader.getInstance().displayImage, and view ids on each binding annotation. Every file should agree on the listener and adapter packages, or the build will still fail.

A test should check that recyclerView actually binds and that loaded rows are in descending TimeStamp order. It should check that a broadcast for an unknown download inserts it at position 0 and that status 6 removes the matching row. It should also check that tapping a row with an empty local path shows the cannot-play toast rather than launching the player. Finally, it should confirm the receiver is registered after onCreate and gone after onDestroy.